When a layout transition runs with fit-to-view enabled and the layout context returns no bounding box, preparing the transition fails. This can happen, for example, when there is nothing for the layout context to bound. It should not be an error. In that case the transition should just leave the view where it is, keeping its current centre and zoom, and still go through its interpolation steps without complaint.

In the fit-to-view branch of LayoutTransition, the code sets the view modes and calls updateView. It then reads getBoundingBox from the layout context and uses the result right away. It passes it to transformBounds, computes targetCenter from its x, y, width and height, and briefly zooms to it with zoomToRect to read off the target zoom, then restores the viewport and zoom. Finally it builds a zoom animation through ViewAnimationFactory and calls prepareTransition on it. Nothing checks whether the rectangle is null, so a missing bounding box probably fails with a null dereference.

The simplest correct behaviour is to skip the whole fit-to-view block when the box is null: no transformBounds, no temporary zoom and no zoom animation. I could substitute the visible rect or an empty rectangle instead. That would still run the zoom-and-restore dance and could move the view for no reason, so I am wrapping the block in a null check. I also need a comment saying that the view keeps its centre and zoom.

What still needs a look is whether the rest of the transition tolerates animation staying unset and targetCenter staying unassigned. Interpolate presumably has to skip the view animation when there is none. I am not sure it does.

The test should first start a transition with no bounds, enable fit-to-view, prepare it, interpolate to 1, and assert the zoom is still 1. After that it should repeat the run with real bounds to confirm the normal path still works.